Several fragments write the host activity's shared context by casting getActivity() to HomeActivity and assigning mContext through the instance. mContext is static, so this reads as per-instance state when it is not. The same misleading access is used for MYEXPENSECSVFILEID. The fragments also carry dead code: unused locals, a no-op call, and a thread with an empty body. The fragments should show plainly that these fields are static and should drop code that does nothing, with no change in behaviour.

In MyExpenseMain, both the setup path that calls InitRestApi(true) and the reload path before fetchCsvData() set the context with ((HomeActivity) getActivity()).mContext. That field is static, and ContactUsFragment and AddEventFragment already write HomeActivity.mContext directly. I'll use the class-qualified form here too, and in AssetsList, MyDataFragment and AddExpense. In AddExpense the two MYEXPENSECSVFILEID null-checks switch to HomeActivity.MYEXPENSECSVFILEID for the same reason. Assignments to instance fields such as mGoogleDriveDataHandler, mFileDownloadHandler and mIChooseAccountHandler keep the cast, because those really are per-activity. In AssetsList I'm also dropping the comment about ClassCastException, since after the change that line no longer casts.

writeToCSV copies csvStr into a local named test for no reason, so CSVReader will read csvStr directly. It also calls Environment.getExternalStorageDirectory().toString() and throws the result away. I'll remove both. The other fragments have similar leftovers: null-initialised locals that are assigned right after, two unused activity variables, a handled flag that is always false, and a Thread started with an empty run(). None of these are observable, so behaviour should not change. The one thing worth checking is that Environment still has other uses in MyExpenseMain before I remove its import. A test would load a CSV whose quoted field contains a comma and check that the husband total and the written file are the same as before.